In UnitsManagerImplEx, the three name-based unit-set methods all throw UnsupportedOperationException: setCurrentUnitSet(String), getUnitSet(String) and getUnitSet(). Callers therefore cannot pick a unit set such as "S_US" by its id or list the available sets. These should work from the loaded unit sets, and an unknown id should produce a clear error.

Right now each of the three methods just throws, with a French "pas encore implémentée" message. The class already has getUnitSets(), which returns an array, and setCurrentUnitSet(UnitSet), which takes an object. I can build all three on those instead of adding new storage. getUnitSet(String) walks the array, guards against a null array, and matches on getName(). When nothing matches it throws a checked AppliException naming the missing set. I prefer that to returning null, so a typo in an id fails loudly. The list form simply wraps the array with Arrays.asList.

setCurrentUnitSet(String) is declared to throw only PropertyVetoException. So it wraps the AppliException in an AppliRuntimeException. Callers of getUnitSet(String) must now handle AppliException, and that needs a look elsewhere. A test should check four things: lookup by name works, the collection size matches what is loaded, an unknown id throws, and switching to S_US takes effect, with the set restored afterwards.